The hand-maintained TikXml type adapters for our SOAP messages, including the update-HR-application response wrapper, call the reader, writer and config through one- or two-letter method names such as `b`, `g`, `a` and `N0`. Nobody can tell what a call does without looking it up, and the comments repeat names like `xmlFile.a()` that explain nothing. I want these adapters to use the library's readable API names throughout, with comments that match. Parsing and serialisation must behave exactly as they do today, so they stay easy to review and maintain.

Today the wrapper adapter does a fixed job. When reading, it walks every attribute of the element. An attribute whose name does not start with "xmlns" throws an IOException with the current path, but only when the config's unread-XML flag is on. Every other attribute is skipped. It then loops over the children. A "return" child goes to the binder, which reads `UpdateHrApplicationResponseData` through a type adapter from the config and stores it in the holder. Any other child either throws or is skipped as a whole. Text content is also thrown on or skipped, depending on the same flag. When writing, it opens either the given type name or "ns0:updateHRApplicationResponse" and declares the "ns0" namespace. If data is present, it delegates to the data adapter with "return" as the tag, then closes the element.

None of that is wrong. The problem is that every step is written as `reader.g()`, `reader.o()`, `reader.U()`, `reader.h()`, `reader.p()`, `reader.g0()`, `reader.s0()`, `reader.N0()`, `writer.b(...)`, `writer.e(...)` and `xmlFile.a()`. It is unclear what these calls mean. I can only tell by matching them against the library's documented API: hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent, the reader's path, getTypeAdapter, the writer's beginElement, namespace and endElement, and the config's exceptionOnUnreadXml. The error messages already tell users to call `TikXml.Builder().exceptionOnUnreadXml(false)`, which confirms what `a()` stands for. The comments that mention `xmlFile.a()` are just as opaque as the code.

I'll swap each call for its named counterpart and leave the control flow alone. The other option the code suggests is to keep the short calls and annotate each one with a comment. That doubles the noise, and the comments drift as soon as someone edits a line. The named calls document themselves. `N0()` becomes the `path` property rather than a method, so the string concatenation in the three error messages reads naturally. I'll also rewrite the comments to name `exceptionOnUnreadXml()`, so they describe the condition they guard.

The risk is that I map some letter to the wrong method. Two spots need the most care. `reader.a()` and `reader.d()` in the child loop must become beginElement and endElement on the reader. `writer.b(...)` and `writer.d()` must become beginElement and endElement on the writer. The config's `a()` and the reader's `a()` mean different things, so I'll check each by its receiver, not just its letter. The behaviour should stay identical in the following ways:
- Attributes starting with "xmlns" always pass through.
- A repeated "return" still overwrites the earlier value.
- Unknown children still go through skipRemainingElement.
- The error message text stays the same apart from how the path is obtained.

The same renaming applies to the sibling adapters, and it should be done consistently across all of them: the validate-company-code request body, the update-HR-application response envelope, the CC upload-document request body, and probably the rest of the generated-style adapters in the project. A half-converted set would be more confusing than either style on its own.

For tests, I'd pin behaviour rather than names:
- A round trip of the wrapper, writing it out and reading it back, should yield equal data. The output should carry the "ns0:updateHRApplicationResponse" tag, the "ns0" namespace declaration and a "return" child.
- A custom type name should replace the default tag.
- With exceptionOnUnreadXml on, an unexpected attribute, an unknown child element, and stray text content should each throw an IOException whose message contains the path. An xmlns attribute should not throw.
- With the flag off, the same inputs should parse cleanly and keep the "return" data.
- Two "return" children should leave the second one in place.